The comments in FeedBackReplyActivity say every close returns to MainActivity, but finish() actually launches HomePageActivity. This misleads anyone reading or maintaining the navigation. The documentation should describe where closing the screen really goes: the home page.

The class Javadoc and the comment in finish() both say closing brings MainActivity forward. The code right below that comment builds an Intent for HomePageActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. So the comments are stale. The target was probably changed at some point and the wording was never updated. Anyone who trusts the comment will look in the wrong activity when following or debugging back navigation.

I'm fixing the wording, not the behaviour. The intent to HomePageActivity is what the app is supposed to do, so changing the code back toward MainActivity would be wrong. I'll say "the home page" in both places so the comments match the intent's target, and leave the explanation of CLEAR_TOP plus SINGLE_TOP as it is. No runtime behaviour changes, so there is nothing new to test. Other places that mention MainActivity as the return destination still need a look.